The junk scanner class no longer builds against the rest of the project. The event bus, logger, string resources and scan events have moved to new packages, and the model fields it reads have been given readable names (type, size, selected, path, mode, channel, name, subItems). Restoring a saved section also goes wrong: the rebuilt group is pushed into the list instead of taking its own slot, which shifts the other sections out of place. Merging residual items crashes when a title is null. I want the scanner to compile, restore sections in place, and merge without crashing.

Right now `JunkScanner` still imports `com.vellalin.event.EventBus`, `com.vellalin.log.Logger`, `com.vellalin.res.JunkStringIds` and the `com.vellalin.scanevent` events. Neighbouring classes such as `ScanJob`, `CacheScanJob` and `MemoryScanJob` already import `com.vellalin.logging.Logger` and `com.vellalin.events.*`, and they are moving to `com.framework.lite.event.EventBus`. The scanner also reads `JunkInfo` through one-letter fields. The other classes now use `type`, `size`, `mode`, `channel` and `subItems`, so this file is out of step and will not compile. The first job is to bring the imports in line and rename every field access.

The field mapping has to be exact, because several letters are reused across classes. On `JunkInfo`, `i` becomes `type`, `g` becomes `selected`, `b` becomes `size`, `l` becomes `path`, `m` becomes `mode`, `p` becomes `channel`, `c` becomes `name` and `w` becomes `subItems`. The `d` and `v` fields keep their names. On `JunkSubItem`, the size read in `setSectionData` becomes `sub.size`, and the taken flag `d` stays. On `JunkChild`, the path field that `toCacheEntry` fills becomes `path`. The group header content is a `JunkSectionContent`, not a `JunkInfo`, so `sectionGroups.get(4).getContent().b` keeps its `b` while the value added to it becomes `info.size`. Renaming blindly there would break the header total.

The real behavioural bug is in `initSectionGroups`. Its comment says it makes sure a five-slot list exists and then inserts a fresh group at the index `toSectionIndex(junkKey)` returns. Every case calls `sectionGroups.add(index, group)`, which inserts rather than places. Each restore therefore shifts the groups behind it one position to the right and makes the list longer. After that, code that reads fixed slots such as `sectionGroups.get(0)` or `get(4)` finds the wrong section. The residual merge and the system-cache check in `addGroupedItem` both depend on those slots.

I'm switching to `set` so the restored group replaces its slot and the list keeps its length. I considered removing the old entry first and then adding, but that is two operations under `sectionLock` to do what `set` does in one. One thing still needs a check: `set` throws if the list is shorter than the index. The method's opening code should truly pad the list to five entries before the switch runs, so I need to confirm that.

The residual merge compares titles with `node.getContent().c.equals(info.c)`. This throws a NullPointerException if an existing node has no title. `TextUtils.equals` treats two nulls as equal and a single null as unequal, which is the behaviour I want, so I'm using it.

Tests should cover these points:
- Restoring two different sections one after another leaves exactly five groups, each at its expected index.
- Restoring the same key twice does not grow the list.
- A residual item with a null `name` does not throw when other items already exist in group 4.
- Two residual items with the same name add their sizes onto the existing node.
- The restored type-4 total equals the sum of the untaken sub-item sizes, for example 100 and 250 giving 350.
- A type-5 path inside an installed app's data directory is still skipped.